ProgressDlgDismissCoroutine, the coroutine body that detaches the progress dialog's layout from its parent, extends a base class named m5.g_2. It overrides methods with unclear one-letter names (e, g, l), so it is hard to see which is the entry point, which builds the continuation and which runs the body. It should extend the standard Kotlin suspend-lambda base and use the standard method names, like the project's other coroutine bodies, so readers and tools recognise the usual contract.

Right now the class extends m5.g_2 and overrides three methods. e(scope, continuation) casts the result of g(...) to the class, calls l(Unit.INSTANCE) and returns Unit. g(value, continuation) returns a new instance holding $this_dismiss. l(result) calls throwOnFailure and then takes the dialog's relLayout off its parent. These map directly onto SuspendLambda's invoke, create and invokeSuspend. The other coroutine bodies (LoadEventHistory, UdidQueryCoroutine, CameraCaptureCoroutine, TestModeChecker, PlayPlayerAction) are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same way, so I want this class to match them. Keeping m5.g_2 and only adding comments would leave the unclear names in place. Adding a wrapper would duplicate the contract.

The fix is to change the superclass and rename e, g and l to invoke, create and invokeSuspend. Each body stays the same, and invoke now calls create and invokeSuspend. The @Override annotations will make the compiler check that each name matches a real member of SuspendLambda or Function2. I still need to check that the constructor's super call fits a SuspendLambda constructor, and that no remaining caller uses the old names. The behaviour to keep is unchanged: relLayout must be non-null when the body runs, or getParent throws. A test should confirm that invoking the lambda removes relLayout from its parent and returns Unit.